The full-screen gallery binding stores and reads its view model under a field name that probably doesn't match the one its base binding class declares. It should use the inherited field, so the binding builds and the close click reaches the gallery view model.

Right now `setViewModel` writes `this.mViewModel` and then raises dirty bit 2L under the lock. `onItemClick` reads `this.mViewModel` and, if it is non-null, launches `closeClicked` in the view model's `viewModelScope`. Probably `GalleryFullBinding` declares the field as `viewModel`, not `mViewModel`. If so, these references either fail to compile or hit a field the rest of the binding never reads. Sibling bindings have the same mismatch in both directions: some move to `viewModel` and others to `mViewModel`, each matching its own base class.

I could add an `mViewModel` field to this subclass, but it would sit beside the inherited one and leave that one null for any other reader. So I'll point both methods at the inherited field. Any other `mViewModel` reads elsewhere in this class, such as the binding pass, still need checking.

A test should check three things. After `setViewModel`, `onItemClick` launches `closeClicked` with that same model. A null model makes the click a no-op. Bit 2L is set.